The ranking screen's code carries leftover noise. The ranking list is created twice in a row, and the parsed rankings object is declared as null before being assigned on the next line. I want these cleaned up so the code reads clearly, with ranking behaviour unchanged.

In RankingActivity's setup, clubRankingList gets a new ArrayList<ClubsRanking>, and then a second, identical assignment follows straight after. The first list is thrown away before anything touches it, so the second line does nothing. The header row ("#", "Club Name", "+/-", "Pts") is added afterwards, so keeping one allocation changes nothing. In the response parsing, parent1 is declared as null and then assigned from parent.getString("rankings") on the next line. Folding these into one initialised declaration is equivalent. If "rankings" is missing or malformed, a JSONException is still thrown inside the same try block as before.

The same patterns appear in RankingManuType, PointsTableActivity and a few other activities, so I am tidying them alongside. That means single declarations and dropping pointless aliases, without pulling shared parsing into a helper, because that would widen the change. There is no logic to test here. It is enough to check that the ranking list still shows the header row followed by the parsed FIFA entries.